The slideshow weather overlay test only checks the current conditions: temperature and description with air quality. When the forecast is turned on in the settings, nothing confirms that the day's high and low show up, or that they follow the chosen units. A wrong unit or missing forecast could slip through. The test should also enable the forecast and check the high/low text.

Today the overlay test sets the weather server, location, coordinates and the current-conditions and air-quality preferences, with units set to "metric". It then waits for the current temperature to contain "°C" and checks "21°C" plus "Few clouds · AQI 2". The forecast preference is never set, so the forecast part of the overlay goes untested. Later the test switches units in settings and goes back to the slideshow. I need to confirm how that later part checks the result, and whether it should check the forecast as well.

I'll also turn on "weatherForecast" in the same prefs chain. Then I'll find the forecast_hilo view inside column2, since the id is probably reused per column, and use the existing await helper to wait for "°C" before asserting "19°C / 12°C". Waiting on the hilo view itself is needed because the forecast may fill in after the current temperature does. The stub server's forecast data probably already gives those values, but I should check that. The test name changes to say it covers conditions and forecast.